The send-message use case has fallen behind the reshaped client services and send tracker, so it no longer builds. It still reaches the database through the old DAO container and gets the logger, conversation service and sync service through accessor methods. It also calls tracker methods by names the tracker no longer exposes. The use case should work against the current services and tracker API while sending exactly as before. Message status transitions, the conversation update codes, async marking and the recorded metrics must stay the same, because reporting and the UI depend on them.

Today `SendMsgUseCase` builds a `SendMessageTracker` from `clientContext` alone. It reaches storage through `clientContext.services.database.daoContainer`, with calls such as `messageDao().get`, `messageDao().save`, `conversationDao().queryConversation` and `conversationDao().updateLastIndex`. Logging goes through `services.logger()`, conversation changes go through `services.conversationService().updateConversation(conv, code)`, and async sends go through `services.syncService().markAsync`. The services object has since been reorganised around properties and new owners, so each of these calls has to move to its new home.

The tracker is part of the same change. It now takes its metrics object as a constructor argument, so both entry points, the first-send path and `send`, have to build a fresh metrics instance and pass it in. Two names also clash. `recordDownlink(FetchRequest)` in the tracker is now the method that fills `isWs` and `hasWsAckError` from the request and records the response timing. My `finally` block currently calls `onRequestFinished(fetchRequest)` for that job, so it switches to `recordDownlink`. The three-argument call that handles the actual server response, with the message, the request and `downlink.response`, becomes `onSendMessageResponse`. Fetch stats are now recorded through `recordRetryCount`. I must not swap the two downlink calls by mistake. The single-argument one has to stay in `finally` so it runs on success, on failure and on the early return after recreating the conversation.

For storage I keep the `daoContainer` field name but point it at `services.imServices.container`, and message reads and writes go through its `draftService`. The `save(msg, false, true)` and `save(msg2, false, false)` calls keep their flags as `insertMessage` arguments. Conversation reads move onto `services.conversationDao`. That includes the config-gated re-read in `send`, and the fallback lookup in `updateConversationLastIndex`, which becomes `loadConversation(id, false)`. I still need to confirm that this two-argument overload exists and behaves like the old `queryConversation(id, false)`. The "last index only moves forward" guard stays as it is, with the update going to `updateLastMsgToConversation`.

Conversation change notifications now go through `conversationObserver.onUpdateConversation`. The codes stay as they are: 14 after creating a conversation, and 2 for last-index and last-show-message updates. Creating the conversation stays on `conversationService`, which is now a property rather than a method. Logging moves to `clientContext.logger`, which the file already uses for info logs, and `markAsync` moves to `syncManager`. I could have added thin adapters on the services object that keep the old names, but that would hide the new ownership and leave two routes to the same data. Other receivers are already moving to the new accessors, so I follow them.

The error path needs care. `CancellationException` is still rethrown untouched. A wrapped `Failure` still records its stats before being unwrapped to classify the cause, so the retry count is kept on failure as well as on success. After the request, `ensureActive()` still guards the status write, so a cancelled send does not overwrite the stored status.

Tests should pin down the following. A successful send ends with status updated from the stored message and a report carrying the tracker's metrics. A failed fetch still records its retry count and ends with status 3 and default tracker status. The downlink fields, `isWs` and the error-ack flag, are set on every exit path, including the recreate-and-resend path. Conversation updates fire with codes 14 and 2. An `is_async_send` response marks the uuid async. The last index is never lowered by an older message.